On the deal record screen, a failed network request does nothing. The loading indicator stays visible and pull-to-refresh or load-more never finishes spinning. The user gets no message, and no error view appears when the list is empty. A late response for an outdated page can also be merged into the list. A failed load-more leaves the page counter advanced, so that page is skipped. Failures should be handled cleanly and stale responses ignored.

Right now the request's error listener is empty. When the request fails, `mPagerLoading` stays visible for the initial load (type 0), `refreshComplete` is never called for type 1, and `loadMoreComplete` is never called for type 2. Nothing tells the user what went wrong. I'll make the error path mirror the success path: end the matching loading state, show `volleyError` through `ToastUtils`, and make `mTvError` visible when `records` is empty. For a failed load-more, the field `page` has probably already been incremented. I'll roll it back to `page - 1`, but only when it still equals the page this request asked for, so a newer request isn't clobbered.

On success, I'll return early after the loading indicators are cleared when the request's page no longer matches the activity's current `page`. That drops stale responses instead of appending them. The date-merge logic also needs care. `flag` is true only for page 1, and when it is false the code calls `records.get(records.size() - 1)`, which fails on an empty list. I'll also treat an empty `records` as a fresh start.

Tests should cover: a failure on each type clears its indicator, a load-more failure restores `page`, a stale page response leaves `records` unchanged, and a page above 1 with empty records does not crash.